The listener attached to each schedule row's occupancy checkbox is named RepeatCheckedListener, and its doc comment speaks of a "repeat checkbox". It has nothing to do with repeating. Rename it and fix its description so the name matches the checkbox it handles, and readers of the fragment aren't misled.

Right now RepeatCheckedListener implements CompoundButton.OnCheckedChangeListener. It holds a ScheduleOfTheDayFragment.ScheduleItemHolder and passes on only the checked state, not the button. In ScheduleOfTheDayFragment it is wired to occupancyCheckBox. The name and the "repeat checkbox" comment are probably left over from an earlier use. The sibling DayCheckedListener, wired to daylightCheckBox, has the same problem. I'm renaming both in the same pass, to ScheduleOccupancyCheckedListener and ScheduleDaylightCheckedListener, so they read as a pair tied to a schedule row. The doc comments will say which checkbox each one serves.

Behaviour stays the same: onCheckedChanged, the listener field and the constructor signature are untouched. Only the class name, the constructor name and the comment change. Besides the two class files, the app.core imports and the two setOnCheckedChangeListener calls in the fragment need updating. Any other references still need a search before I'm done. No new tests are needed beyond confirming it compiles and that toggling occupancy still reaches the holder.